Reformat changes the XML declaration instead of keeping the one the document already has. Reformatting a file that starts with `<?xml version="1.0" encoding="UTF-8"?>` should return that same declaration, unchanged, on its own line, then the indented elements and one final newline. Users should not get a reworded header just from reformatting.

Right now prettyPrint asks the Transformer to write the declaration itself whenever the text starts with `<?xml`, and copies doc.getXmlEncoding into the ENCODING property. So the header comes from the serializer, not from the user's text. The JDK serializer probably adds attributes such as standalone="no" or otherwise rewords it. The code then uses a regex, replacing `?><` with `?>\n<`, to put a line break after the declaration. That only works if the serializer's output has exactly that shape.

Tweaking more output properties would still leave the header to the serializer. Instead I'll always omit the serializer's declaration. I'll take the declaration from the trimmed input, up to and including its first `?>`, and put it in front of the trimmed serializer output with a newline between them. Since the document already parsed, any leading `<?xml` should be closed by a `?>`. Trimming also gives exactly one trailing newline in every case. A document without a declaration gets none, as before. The test should check the exact output for a document with a declaration, and that a broken document still returns null.